The PayPal donation flow misbehaves when the activity receives a result intent more than once. A repeated call replays the return handling for the same pending request. A result arriving before the PayPal client is set up crashes on an uninitialized field. A late intent after a completed return starts a fresh checkout. Each payment's return should be handled exactly once, with no crash and no extra checkout.

Right now onActivityResult reads paymentResult and, when it is non-null, passes it to payPalLauncher.handleReturnToApp, but it never clears it. A second delivery of the intent runs handleAuthResult again on the same pending request. When paymentResult is null, the else branch calls launchCheckout unconditionally. launchCheckout depends on the lateinit payPalClient, so an intent that arrives before initClient has run throws. Once a return has been handled, a later intent also falls into that branch and starts another checkout.

I'll set paymentResult to null before handling the return, and keep a private per-payment flag recording that the return was consumed. The flag gets reset where a new donation starts, alongside currentDonationId. The else branch will only launch checkout when ::payPalClient.isInitialized is true and no return has been handled yet. A simple null check is not enough, because null means both "not started" and "already finished". Other callers of paymentResult may need a look, since it is public. Tests should cover three cases: a duplicate intent calls handleAuthResult exactly once, an early intent neither throws nor launches, and a post-return intent starts no new checkout until the next donation.